Probe searches still derive from the old ProbeSearch2 base and still get a generic OligoControl, while plain probe searches derive from BaseProbeSearch. This leaves two parallel hierarchies. Every probe search, including the windowed variant, should share one ProbeSearch base and get the homology-aware avoid-region control, so that region exclusion behaves the same way across all probe types.

ProbeSearchVariant narrows the original sequence to a window chosen by itsOligoSearchLocation, with 1-based inclusive bounds. It currently extends ProbeSearch2 and hands new OligoControl() to the super constructor. The probe classes alongside it (SnpProbeFinder, TaqManProbeSearch and ScorpionProbeSearch) are all moving to ProbeSearch with a HomologyAvoidRegions control. PlainProbeSearch is moving off BaseProbeSearch onto the same base. If this class stays on ProbeSearch2 it becomes the odd one out. It also keeps a control that does not handle homology regions. So I switch the superclass and the control argument and leave the constructor signature and the rest of the argument order as they are.

I also correct the class comment so it names ProbeSearch, and I swap the OligoControl import for HomologyAvoidRegions. The AvoidRegions import is still used, so it stays. It still needs a check that ProbeSearch offers the same constructor shape and the protected members this subclass relies on, such as the window fields and the ProbeParameters cast used for getMaxBasesFromEnd. A test should build a ProbeSearchVariant with a known window and confirm two things: candidates fall only inside the inclusive bounds, and homology avoid regions are honoured.